The Robolectric tests for the alarm and door screens tap entries in the left-hand menu by taking a child of the menu list, and that does not reliably reach the wanted entry. These tests should open the intended menu entry every time, so they test the screen they mean to test.

Right now AlarmEventsTest casts the view at R.id.alarm_menu_list to a RecyclerView and calls getChildAt(1).performClick(). The menu lives in a drawer that is closed when the activity is set up, so it has probably never been laid out. That means its children may be missing, or may not line up with adapter positions. The door tests (DoorLocalFilesTest and DoorMessagesTest) use the same pattern on R.id.door_menu_list, at indexes 3 and 2.

I'll put the tap in one shared helper, clickMenu, in StandInDevices, rather than fixing each test on its own. The helper scrolls to the position and measures and lays out the menu at a fixed 800×1600. It then clicks findViewHolderForAdapterPosition(position).itemView and idles the main looper. Each test then drops its RecyclerView import and cast. A test should check that tapping position 1 on the alarm menu brings up messages_list, and that its adapter reaches two entries.